Tests for the share menu currently reach its rows by ID and call performClick directly. That passes even if a row is hidden, disabled or has the wrong label. The tests should also confirm that each tapped menu row shows the text a user would see, such as "Copy link" and "Send to a friend", so the tests reflect real user-facing behaviour.

Right now the test opens the title-bar menu through ttvTitle.mIvRight, then looks up ll_text3 and ll_text1 on the latest dialog and clicks them. Nothing checks that those rows are on screen or what they say. So if the labels get swapped, a row gets hidden, or the IDs get reused, the test could still go green while a user sees something else. The clipboard and ForwardingFriendAct assertions only cover what happens after the click, not whether the right item was offered.

The shared StandIn helper already holds the test utilities, so I'll route both clicks through StandIn.tap. I'll pass it the dialog's decor view, the row ID and the expected label. The neighbouring share tests use the same label, "Send to a friend" for ll_text1, so this file should match them. The assertions that follow, on the clipboard text and on the forward intent's type "knowledge", stay as they are. How tap decides visibility and matches the label needs a look in StandIn itself.